The label that can scale its image to fit loses or swaps icons that are not ImageIcons. After such an icon is set, a later rescale can clear it, or turning scaling off can bring back an older image. Any icon type should stay as set.

Right now `setIcon` updates `m_originalIcon` only for an ImageIcon or null. Any other Icon goes straight to `super.setIcon` and leaves `m_originalIcon` holding whatever image came before. Two things break. When scaling is turned off, the else branch calls `super.setIcon(m_originalIcon)`, which replaces the current icon with that old image. And if `m_originalIcon` is null while a plain Icon is showing, `adaptImageSize` calls `super.setIcon(null)` and wipes it. That probably happens on resize too.

My fix is to always set `m_originalIcon` from the new icon: the ImageIcon itself, or null for anything else. Only an ImageIcon with scaling on goes through `adaptImageSize`; every other icon goes to `super.setIcon`. `adaptImageSize` then does nothing when there is no original, instead of clearing the label, and turning scaling off restores the image only when there is one. `setIcon(null)` still clears the label, through the super call. A test should set an ImageIcon and then a non-ImageIcon with scaling on, trigger a rescale, turn scaling off, and check that the second icon is still shown each time.